The block layout code, including the blocks fragment view, still refers to layouts and dimensions by raw integer resource ids: 2131624092 for the spacer layout and 2131165289 for the block margin. These numbers mean nothing to a reader. They also break quietly whenever the resource table is regenerated and the ids shift, so the wrong layout or a wrong margin can be used with no compile error. I want every place that inflates the spacer or reads the block margin to refer to the named resource, so that the code stays readable and stays correct across builds.

The blocks fragment view places blocks in two columns inside a RelativeLayout. It inflates a spacer view first, because half-width blocks anchor LEFT_OF or RIGHT_OF the spacer's id. Then placeLeft, placeRight and placeFullWidth set margins from a dimension. Every one of those lookups uses a literal integer id: 2131624092 for the spacer inflate and 2131165289 for the margin. Left and right blocks take half the margin on the side facing the spacer, and full-width blocks take the whole margin on both sides. The cause of the fragility is simple. A literal id is tied to one particular generated R table, so adding or removing any resource can silently point it at something else.

The fix is to replace each literal with its symbolic reference: R.layout.fragment_blocks_spacer for the spacer and R.dimen.block_margin for the margins. I am not hoisting the margin into a cached field, even though it is looked up three times. Keeping the lookups where they are keeps this a pure renaming with no behavioural change. The division by two and the int truncation stay exactly as they are. The same literal 2131165289 also appears in TextBlockCreator and BlockCreator, and other files use similar raw ids for dimensions, layouts and colors. Those should all move to named references together so no stale numbers remain. Each file needs the app's R class in scope; where a file doesn't import it yet, an import such as com.grainger.nssm2020.R has to be added. I still need to check whether this file already resolves R.

This changes nothing at runtime as long as the names map to the same resources the old numbers did, so the main risk is picking the wrong name. A good test inflates the blocks fragment and checks that the spacer is present in blocksContainer. It should also check that a half-width block gets a side margin equal to half of block_margin, truncated to int, and that a full-width block gets the full value on both sides.